SelectOptionView wires up its flow layout through the project's ViewBinder.bindView helper, which needs the host passed in explicitly. The codebase is moving to one standard view-binding style. This view should match that style, with no change in behaviour.

SelectOptionView is a RelativeLayout. It inflates question_option_select_view into itself in its init block and exposes flowLayout through a delegate from ViewBinder.bindView(this, R.id.flow_layout). The same pattern appears in other views and fragments, such as AudioCell, InputFragment and StudyTextbooksFragment. Those are moving to kotterknife's bindView(id), so this view should move with them. Keeping the one-off helper here leaves two binding styles side by side, and this file would still depend on ViewBinder.

The fix is to import kotterknife.bindView and declare flowLayout by bindView(R.id.flow_layout). On a View the extension resolves the receiver implicitly. The delegate is lazy, so inflation in init still runs before the first access. I still need to check that nothing else in the file uses ViewBinder and that the kotterknife dependency is on the classpath. A test should inflate SelectOptionView, call setup with some options, and confirm that flowLayout resolves and that tapping a label fires onSelect with that option's value.